Writing a hero's equipment and skill lists does not compile in the tuple scheme or the standard scheme, because the loops over `equipList` and `skillList` expect typed elements. Hero serialization needs to build and work again, with the same wire format as before.

In `HeroTupleScheme` the writer sends the element count, then loops over `struct.equipList` as `HeroEquip2` and over `struct.skillList` as `HeroSkill`, calling `b(oprot)` on each. The fields are probably declared as raw `List`, so an enhanced for over them yields `Object`, and the typed loop variable fails to compile. `HeroStandardScheme` has the same two loops after writing its list header with element type 12, so both schemes need the same fix. The nearby tuple schemes already deal with this by casting the field to a typed `java.util.List<...>` at the loop.

I could make the field declarations generic instead, but that touches the struct class and every reader and writer that uses those fields. A local cast matches the existing pattern and leaves the bytes written unchanged. The cast is unchecked. If a list held the wrong element type, it would fail with a `ClassCastException` when that element is reached, not at the cast. A test should round-trip a hero with non-empty equip and skill lists through both schemes and confirm that the counts and elements come back intact.